The adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`, before storing it in their view holders. These casts are redundant noise and trigger lint and IDE warnings. The view-binding code should be cleaned up so it reads simply and compiles without these warnings, with no change in behavior.

In the group-view path of this expandable adapter, each newly inflated `convertView` is bound by calling `findViewById` and casting the result to `ImageView` or `TextView` before passing it to setters like `setSelectImage`, `setTitleView`, `setSizeView` and `setPlayImage`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the setter's parameter, so these casts add nothing and are flagged as redundant. I drop them. I don't add explicit type arguments, because inference already gives the right type. If a setter's parameter is a plain `View` or is overloaded, inference could pick something different, so the holder setters' signatures still need a look.

The same cleanup is needed in the other adapters: the download list, the download adapter, this expandable adapter's child and other group views, the textbook catalog, the week subject and the point child adapters, plus any others with this pattern. Behavior is unchanged. A runtime type mismatch would still throw a `ClassCastException` as before. Compiling and inflating the lists is enough to check it.